The NewsletterList column and several other Compose column layouts refer to the modifier type, the arrangement type, the column measure policy builder and modifier materialization through short, opaque names such as `androidx.compose.ui.e`, `c.f`, `f.b` and `c.n`. A reader cannot tell what these calls do without tracing each one. Maintainers want these Compose references spelled out under their real, descriptive names across the affected files, with no change in layout or behaviour. That makes the UI code readable, and reviews and future edits become safer.

In the newsletter list lambda, the code builds a fill-width modifier from `androidx.compose.ui.e.v` and gives it the theme's background colour. It then builds a vertical arrangement with `c.a_4.z(itemSpacing)` and passes that arrangement to `f.b` together with `ef.a.n` to get a `MeasurePolicy`. Last, it materializes the modifier with `c.n(composer2, background)`. The comment already explains the spacing, but the names themselves tell the reader nothing. I want `Modifier`, `Modifier.Companion`, `Arrangement.HorizontalOrVertical`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. For the spaced-by call I route through a `ComposeSpacing.spacedBy` helper.

The rename has to be consistent across files, or the types stop lining up where modifiers and arrangements cross file boundaries. That matters most for public signatures like `PopularGames(modifier, ...)`, whose parameter type changes with it. So the same substitutions go into the CTA button, status label, tertiary button and popular-games columns. In `PopularGames`, the bare `c.d` top arrangement becomes `Arrangement.INSTANCE.getTop()`, and the `defaultFlags` fallback becomes `Modifier.Companion`. I leave `ef.a.n`, `xy0.j`, `az0.a.b_4` and the applier check alone for now. Their meaning is still unclear, and guessing at names there risks mislabeling them. They probably deserve a separate look.

Nothing behavioural should move. The argument values stay as they are: the `0.0f, 1, null` width arguments, the `null, 2, null` background arguments and the `0`/`6`/`48` changed flags. The only thing to verify is that `ComposeSpacing.spacedBy` returns exactly the same arrangement as the old `z` call. A test or screenshot comparison should pin down that the newsletter column still fills the width, uses the theme background, and spaces items by `itemSpacing`.